On a device that has no Bluetooth, the floating panel's Bluetooth tile and the Bluetooth state shortcut assume an adapter exists and can crash. On such devices they should quietly do nothing, and tests should cover this case.

Today TempActivity.setBluetoothState calls BluetoothAdapter.getDefaultAdapter().enable() or disable() directly. On hardware without Bluetooth, getDefaultAdapter() returns null, so this throws. The panel in SmartTouchService has an iv_bluetooth tile that probably goes down a similar path, and that path still needs a look. The simplest fix is to check for a null adapter up front and return, so the request becomes a no-op. I prefer that to hiding the tile or catching exceptions, because it keeps the behaviour the same wherever the method is reached from. I guard once at the top, and each branch still calls getDefaultAdapter() again.

In ServiceTest I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then click iv_bluetooth on a freshly opened panel. The test asserts nothing, so it only pins down that the click does not throw. EntryPointsTest gets the matching check: TempActivity, given change_bluetooth_state_to "1" on an unsupported device, still finishes. It also gets an unrelated screenshot case where the target folder is missing.